The distributor opens its multicast channel only when its thread starts running. If it is set up without a listening socket, or the thread starts late, multicast may never open, and a failure surfaces only later on that thread. Multicast should open during setup, whether or not a socket is opened.

Today `run()` calls `openMulticast()` first and wraps an `IOException` in a `PlatformException` before it enters the accept loop. That loop reads `serverSocket`, which is only created when `openSocket` is set. So a distributor without a socket probably never runs `run()` in a useful way, and then it never multicasts. Even with a socket, multicast waits for the thread to start. An open failure is also thrown as an unchecked exception on that thread instead of reaching whoever built the distributor.

I'll open multicast in the setup block, right after `listeners` is created and before the `openSocket` branch. That makes it independent of the socket. The same block already builds a `ServerSocket`, so it must already deal with `IOException`, and the wrapping in `run()` can go along with the `PlatformException` import. I still need to check that nothing else calls `openMulticast()` or relies on the thread opening it, so it isn't opened twice. A test should check that a distributor built without a socket still has multicast open, and that an open failure is reported during setup.